Several table constants and physics helpers shared by the pool game have names that say nothing about what they do. A D radius is called a "field ratio", the black spot's position a "corner arc offset", the ball's rolling radius a "quarter field", and the pocket lookup, stop-distance, stop-time and spin helpers are called things like "blended sum" or "update track". Reading or tuning the rules and physics means working out each one from scratch. Every name should describe the quantity or action it stands for. Gameplay and physics must behave exactly as they do now.

The simulation code in PoolGame2 calls into Config and PhysicsMath through names that don't match what the values and methods are for. The restPositions table places balls at ±Config.fieldRatio along -Config.penaltyDepth, and one at Config.cornerArcOffset. The placement clamp in PoolGame keeps the cue ball within Config.fieldRatio of Config.dCenter, behind the baulk line, so fieldRatio is plainly the radius of the D (fieldLength divided by 6). cornerArcOffset is halfOuterY - margin - 12.75, the last entry on the centre line in the rest table, which is the black spot. quarterField is strokeWidth >> 1, and the comment already calls it the ball's rolling radius. I'm renaming these to dRadius, blackSpotY and rollingRadius, and speedFactor (0.825) to overheadBallScale.

The method names are the bigger problem. Config.fieldIndexOf takes a position and returns an index into Config.vertexPairs. pocketBall records it as the side a ball went down, and the cushion code measures distance to that vertex against 12 << 16. So it finds the nearest pocket, and I'll call it nearestPocket. In the step-ahead routine, blendedSum and blendedMagnitude produce maxStep and stepLimit from speed and spin. These are how far the ball slides before the spin matches rolling, and how long that takes, so I'm naming them stopDistance and stopTime. scaledDifference gives the spin left after that slide, so spinAfterSlide. updateTrack is the per-ball friction step, and its boolean result sets the stopped bit, so applyFriction. integrateVelocity runs on the two force vectors at a ball-ball contact, so exchangeSpin.

I considered leaving the old names as deprecated aliases that forward to the new ones. All the callers are in this codebase, though, and aliases would just leave two names for every concept. A straight rename is cleaner. I'm also leaving the arithmetic alone, including the sign-masked fixed-point multiplies. Touching them would turn a naming change into a behaviour change, and that's not what this is for.

Every caller has to move together. That covers PoolGame2 (the rest table, pocketBall, the lookahead, the main update loop, the collision handler, the cushion-pocket check) and PoolGame (the secondHit assignment after a shot and the D clamp). In PhysicsMath it covers the SQUARED_SCALE and INV_PRIMARY_SCALE initialisers, the offset computation, and the comment on scaleByQ. Anything that reads speedFactor, or any other caller of these names, still needs a search. The compiler will flag the rest. Because these are static final ints built from the same expressions, the values don't change, and the initialisation order inside Config stays the same.

The edge cases are the places where a value could quietly come out different. dRadius must still be exactly fieldLength / 6 computed in long arithmetic. rollingRadius must stay strokeWidth >> 1, because PhysicsMath derives INV_PRIMARY_SCALE and SQUARED_SCALE from it at class load. If the order of field declarations in Config changed, a static initialiser could read a zero. I'll check that the renamed fields keep their positions.

To test this, I'd pin the numbers in restPositions, the results of the D clamp for points inside and outside the semicircle, and the pocket index nearestPocket returns for positions near each vertex. I'd also run a fixed shot through the simulation with set power and spin. The stopped and moving masks, pocketed balls and final positions should match the same shot from before the rename, bit for bit.